Two test classes check the colour of a status badge in the same way. The leave report test has a private helper for it. The event test repeats the same reflective read of the badge drawable's tint inline, inside a loop. Both reach into a private field through Robolectric's reflection helpers. If that approach needs fixing, it has to be fixed in two places. I want the badge-colour check to live in one shared place that any screen test can use. Each test should then state plainly which badge it expects in which colour.

At present ReportTest has a private static tint(View row). It takes a whole row, finds R.id.leave_report_status inside it, gets the background's constant state, and reads the ColorStateList stored in its "mTint" field through ReflectionHelpers. EventTest does the same thing inline. It loops over pairs of child index and colour resource, finds R.id.leave_history_status in each child, and reads mTint again. The trick is identical in both, and only the badge id differs. That is the reason the helper cannot stay tied to one row layout.

So I'll add a public static tint(View view) to AppDriver, which both tests already use for waiting and reading text. It takes the badge view itself, not the row. Each caller then does its own findViewById, and the helper only knows about drawables. AppDriver gains the ColorStateList and ReflectionHelpers imports. The two test files drop theirs, and ReportTest also drops its View import once the private helper is gone. In EventTest I'll unroll the two-entry loop into two plain assertEquals calls. With the id handling moved out, the loop no longer saves anything, and the assertions read more directly. A shared home could also be CrmTestBase, which EventTest extends, but ReportTest doesn't appear to extend it. AppDriver is the common dependency.

The behaviour should stay the same. The helper still assumes the view has a background and that its constant state has an mTint set. If either is missing it throws, as it does now, and that is acceptable in a test. The existing assertions pin this down: green and blue for the two leave report rows, and the canceled and rejected colours for the first two history rows. They should pass unchanged after the move.